A REST program's statement needs to run against the program's own database, with the values from an incoming request bound to the statement's declared parameters by name. Today nothing in the service set does this end to end. The request supplies values that are often strings ("10" for an integer parameter). Names written in the SQL text may differ in case from the declared ones (:MIN against "min"). A colon inside a quoted literal must not be taken as a parameter. There is also no simple way to seed a database with a short script of several statements. All of this should work and be covered by a test.

Most of the existing resource-module tests are about dispatch and pagination state, such as showItem, finished and next on the last page. None of them proves that a built Statement actually executes. I want a test that goes through the real service path. It acquires Statements from the application's Services to build a query with declared parameters, and acquires a JDBC-facing service that prepares that query on a connection and binds a plain map of request values by name. I put the JDBC pieces in their own package and interface, JDBCStatements. It gives batchStatements(text), which runs setup scripts, and query(conn, stmt), which returns a BindableQuery, so binding and execution stay separate from the database-neutral Statement model. Converting values to the declared type belongs at bind time, because the map comes straight from the request, and the conversion has to follow the parameter's declared type, not the Java type of the value.

For seeding I split the text into statements at a ";" that ends a line or at a line holding only "/". The splitting skips quotes and comments, using LiteralTextFilter, and the pieces run as one JDBC batch. The final statement may lack its trailing ";" or newline, so whatever is left over after the loop is trimmed and still added.

The test should pin down several behaviours together. It creates routes_emp with three rows and selects names where deptno = :dept and empno > :MIN and ename <> ':min'. The declared parameters are "dept" and "min", both Integer, and the bound values are "10" as a string and 1 as an integer. Only CLARK should come back. That shows several things at once: the string is converted to an integer, the uppercase :MIN matches the declared "min", and the quoted ':min' is left as literal text. It also checks that exactly one row is returned, not zero or two. The connection comes from the emulator driver, and the application is closed in a finally block as in the other tests.